Two parameter names in the RepositoryService interface are misleading. The flag on getBackupObject is called ignoreRecovery, while getBackupObjects uses ignoreRecoveryPoints. The request on repairSpaceReclaim is named as if it were a revert-group-metadata request. Readers and implementers should see names that match what each parameter holds.

In RepositoryService, getBackupObjects takes a boolean named ignoreRecoveryPoints, but its sibling getBackupObject names the same kind of flag ignoreRecovery. repairSpaceReclaim takes a RepositoryRepairSpaceReclaimRequest under the name revertGroupMetadataRequest, which looks copied from a metadata-revert method and tells an implementer the wrong thing. I'm renaming them to ignoreRecoveryPoints and repositoryRepairSpaceReclaimRequest. That matches the neighbouring signature and the style of repairRepository(RepositoryRepairRequest repositoryRepairRequest).

Only names change in the interface. Types, return values and method names stay as they are, so callers and implementations compile unchanged. Implementations may keep their own parameter names, but they're worth a look, since the same confusing names were probably copied into them. No new behaviour needs a test here. The existing suites only need to keep compiling and passing.